The time-program screen for a facility's zone does not check how the zone's second setpoint is labelled. For the "Ground floor" zone, that setpoint should carry the night label, and a regression test should confirm this so the wording cannot drift unnoticed.

The test opens a zone's time program by clicking the timeline and waiting for the week layout. It then edits periods and compares what is shown before and after. It never looks at the setback setpoint view, so the label on the zone's second setpoint goes unchecked. If the fragment showed a generic or wrong label there, this test would still pass. For a zone, the setback setpoint is its night setpoint, and the screen should say so using the app's ti_zoneEdit_view_night_label string.

I'll add one assertion right after the week layout appears. It collects the texts under setbackSetpointView and checks that they contain the night label string. I'm guarding it with the zone name "Ground floor", because the loop probably covers other programs where that label does not apply. I'm comparing against the resource string, not a literal, so the check holds under any locale. I also need to import assertTrue. The fragment-side fix is probably elsewhere and still needs a look.